When a user opens an HD profile picture result and then goes back, the search page's view is created anew, but the page still listens to the old, discarded search field. Each visit leaves a stale listener behind. Leaving the page should stop it listening to the old field.

In the HD profile picture test, the user searches with "fa", taps the first result to open the detail page, and presses back. The page's view is destroyed and rebuilt. Probably the fragment adds a text watcher to editTextSearch when its view is created and never removes it. The old EditText then keeps that watcher, which holds onto the fragment and can keep forwarding text to it. The fix belongs in the page's view lifecycle: keep a reference to the watcher and remove it from the field when the view is destroyed. Tying the watcher to the fragment's lifetime instead would not work, because the field belongs to the view. I still need to look at how the fragment registers the watcher.

For the test, I keep the original searchField and count its watchers with Robolectric's shadowOf before opening the detail page. After going back and idling the main looper, the count should be exactly one lower. That pins the fix to removing our single watcher and no others the EditText holds on its own.